Calling stopAnimation() on CirclePhoneLayout only cancels the delayed start of the animation. A rotation that is already running, on the layout itself or on a view inside it, keeps spinning forever because it repeats without end. Stopping the layout should also halt any rotation already under way on it or its descendants, so callers can reliably stop the visual and the work behind it.

Right now the rotation helper builds an ObjectAnimator on View.ROTATION from 0 to 360 over 1000 ms, with an AccelerateInterpolator and a repeat count of -1, and starts it without keeping any reference. stopAnimation() only calls removeCallbacks(animationTask) and then canAnimate(). So if the task has already fired, nothing can reach the infinite animator, and the view keeps turning. The fix is to remember each animator when it starts and cancel the matching ones in stopAnimation(). I keep them in a static WeakHashMap keyed by view. That way a detached view can still be collected and no layout holds its children alive. Keying by view also means a second start on the same view replaces the old entry.

Because the map is static and shared, stopAnimation() must only touch views that belong to this layout. So I walk each key's parent chain, stopping once a parent is not a View, and cancel only when I reach this. A view that has already been detached from the layout is left alone, which is acceptable. I remove entries through the iterator so the map does not fill up with stale ones. Tests should check that a running rotation is cancelled after stopAnimation(), that a rotation under a different CirclePhoneLayout keeps running, and that stopping before the delayed task fires still prevents the start.